The registration screen opens a progress dialog when it submits, but the success and error handlers close a different loading indicator, so the dialog probably stays on screen after the request finishes. It should always close on success, on a null result, and on error.

In GetRegisterIntoViewModel, the register request opens its indicator with showDialog(). Both onSuccess and onError then call hideLoading(). That is the counterpart of a separate loading state, not of the dialog. The dialog is probably never told to close, and the comment above showDialog() even names hideLoading as the required cleanup. The fix is to call dismissDialog(), which pairs with showDialog(), in both callbacks, and to correct the comment. I could instead switch the opening call to a loading-style indicator, but the page opens a dialog on purpose. Other view models (MyFissionPage, ReflectRecord, Reflect) call hideLoading in the same way, so I change them together. Whether any of them opens with showLoading still needs a look, so I don't mismatch them.

On edge cases: dismissDialog() runs first in onSuccess, so an ok response with a null result, or a response that is not ok, still closes the dialog. The early return before showDialog() opens nothing, so it needs no cleanup. A test should check that exactly one dismiss happens for each of three outcomes: an ok response with a result, an ok response with a null result, and an error.